The search result adapter registers its row types and wires its like buttons through base-adapter and view-holder calls whose names are unclear. One is a single letter, `F`. The other names the child-click idea differently from how the rest of the holder API is named. Reading the adapter, you cannot tell what these calls do. The adapter should use clearly named registration and click-listener methods that match the shared adapter and holder API. Search results must behave exactly as before: same layouts per item type, same bindings, same like and item click callbacks.

Today the adapter's `init` block maps eleven item classes to their layouts by calling `F(layout, class, injector)`. The types are the title, symbol, strategy, OTC fund, news, live, post, user and help beans. The footer (`EmptySearchItem`) and the spacer (`TextSearchItem`) get empty `SlimInjector` lambdas because there is nothing to bind. In two bind methods, the like icon `R.id.iv_like` gets its click handler through `holder.setChildClickListener`. The handler calls `listener.onLikeClick(item.isOpt, item)`.

The need is readability and consistency with the shared base classes. `F` tells a reader nothing; "register" says what happens. The holder's click method should read like the rest of its setters. Other holder classes in the project are being tidied in the same spirit, for example chainable setters and an explicit root-view accessor. So I'll probably call the holder method `setOnClickListener(id, listener)`. I want a real rename in the base classes rather than a thin alias that keeps `F` alive, because an alias would leave two names for one operation. I still need to look at whether `F` or `setChildClickListener` have other callers across the project. Any that do must be switched over in the same change, or the build breaks.

Nothing about behaviour should move. I keep the registration order and every layout/class/injector pair exactly as they are. That includes the two no-op injectors, so footer and spacer rows still inflate and bind nothing. The bodies of the click lambdas stay untouched: the itemView click still calls `onItemClick(item, holder)`, and the like click still passes `item.isOpt` and `item`. I need to confirm the renamed holder method takes the same view id and `View.OnClickListener` arguments as the old one, so the existing `View.OnClickListener { ... }` expressions compile unchanged. The method overloads nothing on `View` itself, since the holder is not a view, but I'll check it clashes with no existing holder method of the same name and different signature.

A test should pin down that each registered item class still inflates its own layout: symbol beans inflate `search_item_symbol`, help beans inflate `search_item_help`, and the footer and spacer types resolve to their layouts. It should also check that tapping `iv_like` on a bound row reaches `onLikeClick` with that row's item, and that tapping the row reaches `onItemClick`. Those cover both renamed paths without depending on the method names themselves.